The Pointr location source still depends on the container's AppStateTracker and its CheckOutApi route to the SDK, while the site loader already reaches the SDK's managers directly. The location source should obtain the managers the same way, so Pointr access goes through one consistent path.

Right now PointrLocationSource takes an AppStateTracker and, inside its cold flow, calls withCheckOutApi to get an ApiWrapper. Only then does it load site data when siteId is non-null and start collecting positions. SiteLoader is moving to a PointrClient and calls withManagers, so the location source is the odd one out. I'm switching its constructor parameter to PointrClient and calling provider.withManagers in place of withCheckOutApi. I'm keeping the lambda's parameter name, api, so the body that loads the site and collects positions needs no changes, assuming the managers object offers what that body uses. That assumption still needs a check.

The cold-flow behaviour has to stay as it is. Each collector gets its own withManagers block and its own site load, and a null siteId skips the load. I'll update the KDoc to say this. Whoever constructs PointrLocationSource, probably the DI or container code, must now pass a PointrClient. A test should confirm that withManagers runs once per collector and that no site is loaded when siteId is null.